Screens and fragments in the app each override a differently named setup hook: onViewReady, init, onInit, initData, initViews, onViewCreated. Status bar helpers and retry views also go by several names. Setup should follow one consistent lifecycle and status bar API, so pages are predictable and easier to maintain.

MineFragment extends MvpFragment and does its setup in an overridden onViewReady. That method registers with EventBus, calls initViews, and pads topLayout by the bar height plus 8 dp. It imports StatusBarUtils from com.fm.kanya.util. Other fragments on the same MvpFragment base use init, onInit, initData or onViewCreated for the same job, and lazy loading goes through onFirstVisible or onLazyLoad. I am settling on initView for fragments, initView(Bundle) for activities, and lazyLoad for the deferred load. StatusBarUtils moves to com.fm.kanya.statusbar with clearer method names. I rename the hooks rather than keep old aliases, so no subclass keeps quietly overriding a method the base class no longer calls.

This fragment needs only two updates: the method renamed to initView and the import pointed at the new package. Its body stays as it is. The EventBus registration still needs a matching unregister, so I will check that. Because of @Override, the compiler flags any subclass I miss. A test should check that opening the Mine tab still registers for events and applies the top padding once.